Registering a device decrypts the TransKey from a hard-coded placeholder string that differs between screens, so the key probably never decrypts. Screens also call the DialogUtils screen launcher under inconsistent names. Registration should use one shared key, and every screen one launcher.

On success, add_reg reads TransKey from the bundle and runs Aes.decrypt16 with a literal placeholder, "REPLACE_WITH_TRANS_KEY_HEX " with a trailing space that the replace(" ","") strips. add_2 does the same with a different literal, "YOUR_AES_KEY_HEX". If decryption throws, the catch swallows it, selectedDevice.TransKey keeps its old value, and registration continues. So the key probably goes wrong without anyone noticing. I want both screens to read one shared value on Aes, next to the existing Aes.APIKEY, so the key lives in one place. I keep the space-stripping replace and the swallow-and-continue behaviour.

Screens also launch activities through DialogUtils.startActivity, and set uses openActivityWithIntent. I am unifying these under openActivity, with and without an Intent. I am also renaming showToast to showMessage and showDialog to showConfirmDialog. Here the add_update launch still passes the "mac" extra and still runs only when DeviceType is not "48". Every other caller needs the same rename, and DialogUtils and Aes need a look to confirm the new members exist. A test should check that TransKey decrypts with the shared key, that it stays unchanged on failure, and that add_update opens with the MAC.